The entrust view used by the trading pages exposes its fields through generic accessors such as getText, getTip, getLabel, getName, getCode, getHint and setQuantity. None of these names says which trading field it holds. In the margin short-sell page, nobody can tell from the code which value becomes the exchange type, stock code, account, price or prop of a query or entrust packet. I want the view's accessors named after the trading fields they carry, and every page that uses them updated to match. Request contents and behaviour must stay exactly as they are today.

Today MarginRQMCPage reads everything through the view's generic accessors. On reply 703 it writes the quantity with setQuantity, "0" when there are no records. In checkAndSubmit an empty price clears that field to "". Otherwise it fills a PropertyQueryPacket from getText, getTip, getLabel and getName. refreshViews builds an EntrustPacket from getName, getTip, getText and getCode, takes the prop from getHint when the market prop text is shown, and sets the quantity from getLabel. The mapping from these vague names to real fields is only implied, so each call site has to be decoded by hand.

I will give each accessor a field name: getText becomes getExchangeType, getTip becomes getStockCode, getLabel becomes getEntrustProp, getName becomes getStockAccount, getCode becomes getEntrustAmount, getHint becomes getEntrustPrice, and setQuantity becomes setEnableAmount. At every call site I swap in the new name for the accessor that was there, one for one. I don't fix up individual calls in passing, because then the rename could no longer be trusted as neutral. As a result, the new names make some pairings stand out. For example, the packet's price comes from getStockCode, the query's account comes from getEntrustProp, and the query type comes from getStockAccount. Those pairings still need a separate look.

Other pages share the view and must move together. MarginRZMRPage and the buy and sell base pages need the same renames, including the setEntrustPrice calls in submitEntrust. Their nearby session and hold-selection renames also have to line up. The full project has to compile with no old accessor left. A test should check that the 703 reply still writes "0" when the record count is zero or less, that an empty price still writes "". It should also check that both packets carry the same values as before in every field, with entrust type "7", biz type "2", and prop "1" outside the market-prop case.